On the stop list screen, pulling to refresh can leave the list stuck in its refreshing state when the request fails or the response can't be parsed. Old rows also stay on screen while new data loads. The list should clear right away, and the refresh indicator should always finish. The "no data" view should show when nothing came back.

When a refresh is triggered, the handler clears list2 and calls PostHttp(), but it never tells the adapter. The ListView keeps drawing the stale rows even though the backing list is empty, which is inconsistent and can probably cause an adapter/data mismatch. I'll call adapter.notifyDataSetChanged() right after the clear and before the request goes out.

In the request callback, onError shows the "网络异常" toast and dismisses the dialog, but it never calls listview.onRefreshComplete(), so the pull-to-refresh header stays spinning. The JSONException catch has the same gap. It also leaves llNoData unchanged, even though the list was just emptied. In both paths I'll complete the refresh. In the catch I'll also set llNoData to VISIBLE when list2 is empty and GONE otherwise, so a failed parse doesn't leave a blank screen. A test should cover both cases: a network error and a malformed JSON body after a pull. Each should end the refresh state, and the malformed one should show the no-data view.